When a comment or feedback post fails on this web screen, the user gets no feedback at all. If the request itself fails, the loading spinner keeps spinning and nothing is said. If the server replies with something that is not a JSON object, such as an array, the app does nothing or crashes. Both cases should close the spinner, keep the typed text, and show the usual "please retry" error toast.

The response listener in OtherWebActivity handles the empty-body case and the non-"success" status case with the toast "加载过程中遇到异常，请重试". The JSON path has gaps. It casts jsonTokener.nextValue() straight to JSONObject. A body like "[]" yields a JSONArray, so the cast throws ClassCastException, and the catch only covers JSONException, so that exception escapes. A missing "status" or malformed JSON is caught, but it only logs and prints the stack trace, and the user sees nothing. Separately, onFailed only logs, so kHud is never dismissed and the spinner stays up.

I'll widen the catch to JSONException | ClassCastException and show the same toast there. I prefer this to an instanceof check because it keeps a single error exit. In onFailed I'll call kHud.dismiss() and show the toast. I still need to check whether kHud is already dismissed on the success path before parsing, because the error branches should end with the dialog closed. The success branch reloads the page and clears the input, and the failure branches leave the text in place, so the user can retry. A test should make the post with the backend down, and then again against a server that answers "[]". Each time it should check that the latest toast is the retry message, the latest dialog is not showing, and the EditText still holds its text.